Stream type detection misclassifies ordinary files. Any path containing "m3u8" or "mpd" anywhere counts as HLS or DASH, so a progressive file like "/mpdata/a.mp4" is treated as DASH. Only the real manifest extension at the end of the path should decide this.

Right now detectStreamType lowercases the name and runs matches() against ".*m3u8.*" and ".*mpd.*". Those patterns accept the token anywhere, so directory names or words that contain "mpd" trigger C.TYPE_DASH. The Smooth Streaming branch already does it properly: it requires a literal dot before "ism" and anchors the pattern to the end of the name. I'll follow that style and require "\\.m3u8" and "\\.mpd" as the final characters, because matches() already anchors the whole string. I'll update the comment to say the extension must come at the end.

The cost is that anything after the extension, such as a query string or fragment on a full URL, no longer matches. So callers must pass a path rather than a raw URL. The live activity now calls getStreamType with Uri.parse(url). That probably hands over only the path, but it still needs a look. Tests should check that "/mpdata/a.mp4" is not DASH, that "x.mpd" and "X.M3U8" are still detected, and what a name with a query string returns.